The Pro X paywall activity still depends on the old preference repository, the old remote-config repository and the old status-bar helper. Those are being replaced across the app, so the screen should use the new purchase checker, remote-config repository and window-insets helper. Its behaviour should stay the same, including edge-to-edge drawing on newer Android versions.

NewProXActivity imports data.AppPrefRepo, repo.RemoteConfigRepo and statusbar.StatusBarHelper. On SDK above 34 it calls StatusBarHelper.prepare(this) and then InsetsHelper.applyInsets on the binding root. Older versions fall back to deprecated flags. The app is moving to app.data.PurchaseChecker, app.repository.RemoteConfigRepository and insets.WindowInsetsHelper, so these references need to be switched. Renaming every use in the activity would touch many lines, so I import the new types under the old names with import aliases (PurchaseChecker as AppPrefRepo, RemoteConfigRepository as RemoteConfigRepo). The body then compiles mostly unchanged.

What the old repos offered does not all exist on the new types. The language-set flag, the onboarding flag and the Pro X paywall config come back as extension functions in a new file in the paywall package. The config parse falls back to the ProXPaywallConfig defaults when the value is missing or unreadable. That extension casts to RemoteConfigRepoImpl, which probably holds for the injected instance, but it needs a check. The price display needs getPriceInfo from app.billing2, so I import it as well. On newer SDKs, StatusBarHelper.prepare becomes WindowInsetsHelper.applyEdgeToEdge and the older-SDK branch stays as it is. Tests should pin down the config fallback and that edge-to-edge still works on SDK above 34.